When a chat is opened from the SS contact screen, the SS file-upload service value goes out under a different extra key ("add_file_service_ss") than the one the other contact screen uses. The chat screen should receive the SS file-service value under the same key as the other contact screen, so that file sending in SS chats works consistently whichever contact screen started the chat.

In ContactServicesSS, onClickChatCall builds chatIntent with APPRTC_URL, HTTP_URL and ServerUploadPath taken from the SS values. It then puts add_file_service_ss under the key "add_file_service_ss". The other contact screen uses "add_file_service" for the same purpose. Because of this, the receiving chat screen has to know about a second key. A reader that checks only "add_file_service" gets nothing from this screen.

The fix is to keep the value, add_file_service_ss, and send it under "add_file_service". That gives both contact screens one contract. Renaming the key on the receiving side would be the other route, but the chat screen probably also accepts the old SS key as a fallback, and I would leave that as it is. The Javadoc above onClickChatCall needs to be rewritten, because it currently describes the old key.

A test should open ContactServicesSS, tap the chat button, and check two things on the started intent. First, "add_file_service" should hold the SS upload URL and not the regular one. Second, ServerUploadPath should still be present.